The page sizes for the latest videos and news sections are hard-coded as 3 and 4 in each scorecard and player profile view model. Changing how many items these sections show means editing every copy, and the copies can drift apart. The counts should be defined once and shared so every screen stays consistent.

Right now this view model builds its videos pager with a PagingConfig of pageSize 3 and initialLoadSize 3, and its news pager with 4 and 4, both with prefetchDistance 0. The same literals appear in PlayerProfileLatestViewModel and CupTeamScorecardLatestViewModel. I want shared constants, MAX_VIDEOS_FETCHED and MAX_NEWS_FETCHED, used for both pageSize and initialLoadSize in every pager. That way a section's first load and each later page always match, and all screens agree on the size. The constants should probably keep the values 3 and 4 so behaviour does not change. Their declaration and imports still need a look.

Nearby comments mention "a page of 3" and "4 items per page." They stay accurate only while the constants hold those values, so they are worth rewording to point at the constants. prefetchDistance stays 0 everywhere. A test should check that each pager's first request asks for exactly the constant's number of items and that the next page loads only when the last item is reached.